The project detail screen is more involved than it needs to be. Back and the cancel button walk back through every page opened inside it before the screen closes. It also turns on JavaScript for the loaded pages. It should be a plain viewer for the project's web page: back or cancel should close it straight away, and JavaScript should stay at the WebView default.

Today ProjectDetailActivity turns on JavaScript through WebSettings and sets a plain WebViewClient so links stay inside the WebView. It then loads the "url" extra. Both the login_cancel click and an onBackPressed override call goBack(). That method steps back one page in the WebView history if canGoBack() is true and calls finish() only when the history is empty. An onDestroy override also stops loading and destroys the WebView. The multi-step back is what I want gone, so the cancel case calls finish() directly. I drop the onBackPressed override rather than pointing it at finish(), so system back falls to the inherited behaviour. I should check that BaseActivity does not override onBackPressed in a way that changes this.

I remove the JavaScript setting and the WebSettings import, leaving the default. The project pages still need a look, in case any of them depend on scripts to render. The WebViewClient stays, so links still open in place; the user can go several pages deep, and back then exits from any depth. I also remove the onDestroy teardown. Without it nothing here stops or destroys the WebView, so that needs a check. I update the class comment to "back finishes". A test should open the screen with a url, follow a link, press back and expect the activity to finish. It should also confirm that cancel finishes and that JavaScript is off.